The selection highlight in the text-select list calls the shape drawable builder through single-letter methods (`f`, `b`), so it is unclear what each call does. The selected and unselected borders should keep looking the same while the code says plainly what it sets.

In `TextSelectAdapter`, the row at `mSelectIndex` shows `iv_select`, calls `f` with `#00DDCC` on the view's `shapeDrawableBuilder` and then calls `b`. Other rows hide the icon and call `f` with `#0D00DDCC`, which the comment calls a faint tint of the same colour. Nothing at the call site says what `f` and `b` mean. Other adapters in this change use `setStrokeColor`, `setSolidColor` and `intoBackground` on the same builder, and one existing comment already says that `intoBackground` must run after `setSolidColor`. So I read `f` as setting the stroke colour and `b` as applying the drawable.

I'll swap in the named methods `setStrokeColor` and `intoBackground` and keep both colours, both branches and the call order the same. That makes this a rename only, and the rendering should not change. The same substitution is going on across the other adapters and fragments, so this file should follow it rather than keep the letter aliases. A check should confirm that the selected row gets the solid `#00DDCC` stroke and the other rows get the faint one, and that the colour only takes effect because `intoBackground` runs after the colour is set.